Fragments built on BaseFragment have no way to reach a disk cache for requests and cached pages, even though their pages need one. Each fragment would otherwise have to open and close one by hand, and could leak it. Fragments should get a per-page disk cache that opens on first use and closes when the page is destroyed. They also need a success snackbar overload that takes a string resource plus a display duration.

BaseFragment today holds disposables, a notify-on-resume flag and snackbar helpers such as success(snackUtil, resId), which resolves the string and delegates. There is no disk cache access at the fragment level. I'll keep a lazily opened DiskCache field and expose it through a getter. It opens via DiskCacheHelper.getDiskCache with the host activity only when the fragment is attached and the field is still null. Before attachment getActivity() is null, so the getter returns null, and callers must tolerate that. Lazy opening avoids cost for pages that never touch the cache. I tie closing to onDestroy rather than onDestroyView, because the cache belongs to the page, not its view hierarchy. I call DiskCacheHelper.closeDiskCache before super.onDestroy and null the field, so a late call can reopen the cache only while an activity is still attached. I'm assuming closeDiskCache handles a null argument, since many fragments never open one. That still needs a look in DiskCacheHelper.

For the duration overload I set the same green background as the existing success helper and call show with the message and duration. That assumes SnackUtil has a show(String, int) method, which I should confirm. A test should pin down three things. The getter returns the same instance on repeated calls. It returns null while the fragment is detached. onDestroy closes the cache and clears the field, and it does not fail when the cache was never opened.